The template panel's fragment still reaches the title adapter's last checked index, a subtitle entry's caption object and the flow view model's current draft through explicit getter method calls. Other code, such as the text and sticker panel tests, already reads those values as plain properties (shortVideo, captionExtObject). The fragment needs to read them the same way so that it builds and stays consistent with how those types are used now. The template panel must behave exactly as before: select a category, add a template over the whole video, refresh captions, and copy the list for undo.

The fragment is the panel for subtitle templates. When a selection is restored, it checks the sort id on mTitleAdapter, reads getLastCheck() and scrolls both rvSort and the viewpager to that index. When a template is applied or added, it goes through getCaptionExtObject() several times. It branches on isAutoSize(): it either refreshes and redraws the drag frame, or hands the caption back to DragHelper's receiver. It also reads getShortVideo() on mFlowViewModel to get the asp, append to subtitleTemplateList, set the timeline up to the draft's duration, and copy the list for undo.

The need comes from how those types are now read. The test code around this work reads ViewModelProvider(editor).get(FlowViewModel::class.java).shortVideo and subtitle.captionExtObject as properties. That suggests FlowViewModel, SubtitleExtInfo and probably the title adapter expose Kotlin properties. If a value is declared as a Kotlin property, Kotlin callers cannot call it through a synthesized getX() name, because that name is visible only from Java. So the fragment's explicit getter calls either no longer resolve or at least go against the rest of the code. I still need to confirm on each class that lastCheck, captionExtObject and shortVideo are properties with no custom getter that does more work than before.

One option is to keep or add explicit getter functions on those classes so that this fragment stays as it is. I'd rather not. It duplicates accessors and keeps two ways to reach the same state. Switching the call sites to property syntax costs nothing in behaviour: for a Java getter, Kotlin property access compiles to the same call, and for a Kotlin val it is the native form. I only change the accessors that are real properties. isAutoSize(), refresh(true, false), cutoverCaption(...), setTimeline(...), setVirtualVideo(...) and DragHelper.getReceiver() remain method calls, because they take arguments or are plain functions, and I do not know that any of them have become properties.

The edge cases are about preserving evaluation. captionExtObject is read several times inside the Dispatchers.Main block. If the property were computed rather than stored, each read could produce a different object, but that risk was the same with the getter. lastCheck is still read once, after setCheck, and reused for the scroll and the page switch, so the order stays correct. shortVideo is read at each use rather than cached, which matches the current code. Other fragments, such as the subtitle and sticker panels, probably use the same getters and need the same treatment. I should search the project for the remaining getShortVideo(), getCaptionExtObject() and getLastCheck() calls.

A test should open the editor on a saved draft and open this template panel. It should then check three things. Adding a template appends one entry to shortVideo.subtitleTemplateList. That entry's captionExtObject is registered with the editor's video, over a timeline from 0 to the draft's duration. Undo then restores the copied list. The existing test helpers make this easy to express: the editor opened through a closed-on-teardown scenario, and pick for tapping a category by name.